When the user profile screen is re-created by the system, for example after a configuration change or process restore, the rebuilt tab fragments lose the user they were showing. The video tab should still show the user's details, such as the location, after recreation.

Right now UserDetailLeftFragment and UserDetailRightFragment get their AnchorEntity only through setAnchorEntity in newInstance. A fragment that the FragmentManager restores after recreation is built with the no-arg constructor, so that field stays null, and the tabs come back empty or crash. The fix is to put the user into the arguments Bundle as a Serializable under "user" and read it back in findViews / initViews. I prefer that to re-injecting the user from the activity after restore, because arguments survive recreation without any extra wiring. DynamicCommentListFragment has the same flaw with dynamicId, so it gets the same treatment. Its listener still lives on the instance only.

A test in ProfileTest should open the profile for uid 10001 and wait for both tabs. It then calls recreate() and checks that tvUid still reads "UID: 10001". It also finds the restored UserDetailLeftFragment among the fragment manager's fragments and checks that its tvLocation reads "杭州 小于10km".